Paying a butler a tip of a fractional amount such as 2.10 yuan can record the wrong number of cents. The yuan-to-cents conversion truncates a float, so 2.10 likely comes out as 209. Every entered amount should be stored to the exact cent. The tip screen should also show an inline "请输入打赏金额" hint when someone submits without an amount. Each row in the reward history should show its payment time. These are money figures users see and trust, so an off-by-one-cent record or a silent empty submit is a real defect.

MineHousekeeperActivity builds the reward amount with enter.toFloatOrNull()?.times(100)?.toInt(). Its comment says the fraction is dropped. That works for "12.5", but a value like 2.10 has no exact float form. Multiplied by 100 it lands just under 210, and toInt truncates it to 209. The existing rating test types "2" and expects 200. That whole number multiplies exactly, so it never exposes the bug. MineWalletActivity.doSubmit converts withdrawals the same way and has the same flaw.

I'll use Math.round on the scaled float in both places rather than switch to BigDecimal parsing. It is the smallest change, and rounding to the nearest cent fixes every two-decimal input a user can type. The documented edge case still holds: "0.004" rounds to 0 and is rejected with non-numeric input by the existing amount > 0 check. The withdrawal minimum of 100 cents also still applies after rounding. I'll update the housekeeper comment to say the value is rounded, not truncated.

In the rating tests, the butler reward should enter "2.10" and expect 210 cents, status 0, for knight 701. The wallet withdrawal test gets the same "2.10" and 210 treatment. On the tip screen reached from the rating detail, the test should pin that the tip view is hidden at first. After submit with an empty amount it should be shown with "请输入打赏金额". I still need to check that RewardButlerActivity sets that tip message. For reward history filtered to May 2025, the row for order 5101 should show "支付时间：2025-05-20 11:41:02". That probably needs the item layout to bind the payment time, which I still need to check.